The reading module's data DTOs, including the calendar day, calendar month, category and code-point range types, use serialization and null-check helpers that do not match the real kotlinx.serialization and Kotlin runtime APIs. Their imports, method names and argument orders don't line up with those libraries. Until that is fixed, the DTOs cannot build against the libraries the project depends on. I want each DTO to use the standard library's annotations, encoders, decoders and runtime checks, while keeping today's wire behaviour: required fields stay required, optional fields keep their defaults, and unknown fields are still rejected.

CalendarDayDto and its serializer currently import from serialcore, serialencoding and serialinternal. The class is marked with SerializableAnnotation, parameter checks go through app.util.ReadingUtilsKt.checkParameterNotNull, and equals uses equalsNullable. In deserialize, the code opens a StructureDecoder and calls readStart, nextIndex, readString, readBoolean and readInt. It loops until the index is -1, keeps a presence mask in seen2, and throws UnknownFieldException on anything outside 0 to 3. In serialize, the code opens a StructureEncoder and always writes date. It writes has_reading, article_count and new_word_count only when shouldEncodeDefaults says so or when the value differs from false or 0. typeParametersSerializers returns EmptySerializers.INSTANCE.

None of these names belong to kotlinx.serialization. The library's types are Serializable, CompositeDecoder and CompositeEncoder, and its methods are decodeSequentially, decodeElementIndex, decodeStringElement, decodeBooleanElement and decodeIntElement. The argument order is wrong in several places as well. encodeStringElement and encodeIntElement are called as (index, value, descriptor), but the library's signature is (descriptor, index, value). Only encodeBooleanElement already uses the right order. shouldEncodeDefaults takes a descriptor alone, but the real check is shouldEncodeElementDefault(descriptor, index), which is asked per element. Checking each element is also the more correct behaviour, because the format can decide separately for each field. For the runtime helpers, I switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for the nullable date comparison in equals. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could write a thin adapter layer that keeps the current names and forwards to the library. That would only keep a second vocabulary alive and hide the argument-order mismatch, so I map each call directly onto the library's API. The decoding logic stays as it is. Elements can still arrive in any order. A repeated element still overwrites the earlier value. The mask bits 1, 2, 4 and 8 still reach the constructor unchanged, so absent optional fields still become false, 0 and 0. The decodeSequentially call keeps its place before the loop, and its result goes unused. The decodeElementIndex loop handles every element either way, so it does not matter which answer the decoder gives.

I need to watch the per-element default check. It now carries indices 1, 2 and 3, which must match the element each block writes. If one were off by one, a field at its default could be skipped or written by the wrong element's answer. The date element keeps index 0 on both the encode and decode sides.

The same migration applies to the sibling DTOs. CategoryDto, CodePointRangeDto and CalendarMonthDto get the same import and call renames. In CalendarMonthDto, the list element moves to ArrayListSerializer and its empty default comes from kotlin.collections.EmptyList. Other DTOs in the package probably follow the same pattern and still need a look. I'll also check that app.util.ReadingUtilsKt is no longer referenced anywhere once the move is done.

Tests should pin down the following. A full CalendarDayDto round-trips through JSON. A payload with only date decodes to false, 0 and 0. A payload without date fails. With default encoding off, false and 0 values are left out, and they are written once encodeDefaults is on. Fields can arrive in a shuffled order, and a repeated key keeps the later value. An unknown key raises an error when the format does not ignore unknown keys. equals still treats two DTOs with equal fields as equal.